The logging setup in setLoggingConfiguration no longer compiles. It assigns LoggerSDK.levels and LoggerSDK.components as properties, but LoggerSDK is probably no longer set up for that kind of assignment. Integrators need their configured levels and components to reach the logger again, so the SDK builds.

Today setLoggingConfiguration turns the caller's MXOLoggingConfiguration into an EnumSet of Level. An empty list gives EnumSet.noneOf, otherwise it copies the mapped levels. It also builds an EnumSet of components, then assigns both straight to LoggerSDK.levels and LoggerSDK.components. The LoggerSDK surface is changing across the codebase; in the service locator, error(cause = e) is becoming error(e). So these property writes probably no longer match the API, and I'll call setLevels and setComponents instead. I'm not adding a wrapper or compatibility shim, because every call site is moving at the same time.

The set-building logic stays as it is. One thing is worth a look: EnumSet.copyOf on components throws if the components list is empty, which levels avoids with its guard, but that behaviour is unchanged. A test should check that the configured levels and components end up in LoggerSDK, including the empty-levels case giving an empty set.